The activate-plan ICCID screen still types its animator field as the old AnimationController from com.galvador.wallet.ui.animation. The other activation and account screens are moving to the shared lifecycle-aware animator. This screen needs to match them so the old controller can be dropped everywhere.

ActivatePlanIccidFragment imports com.galvador.wallet.ui.animation.AnimationController and declares its animator field with that type. Its siblings, ActivatePlanCodeFragment, ActivatePlanPhoneNumberFragment, ActivatePlanResultFragment, CreateAccountActivity and VerifyPhoneActivity, are switching to wc.LifecycleAwareAnimator. If this one fragment keeps the old type, it breaks once that type goes away or stops being provided. It also leaves the activate-plan flow using two animator types. The smallest consistent step is to swap the import and the field type, leaving the field name, the FormSubmitter and the FormFields validator untouched.

The field carries no @Inject in the lines I have, unlike in the result fragment. So I still need to check how this fragment gets its animator, whether through an injected setter or through the FragmentComponent. That path has to hand over the new type. I also need to confirm that every method this fragment calls on animator exists on LifecycleAwareAnimator with the same signature. A compile of the activate-plan screens, plus a run through the ICCID step that checks its transition animations still play, would confirm the swap.